The recorder code is full of bare numbers whose meaning only the comments explain. They appear in the VTR start and stop events, in the clip status values written to the record list, and in the VSSM "device already in use" error major. A reader has to guess that 1 means start, 2 means stop, 4 means done and 14 means busy, and a change to any of these values would silently break every scattered copy. The recording behaviour should stay exactly as it is, but each of these values should be referred to by a meaningful name that is shared across the recorder and its control dialog.

Today `Record` posts `new RecordEvent(this, 1)` to start a delayed VTR recording and `new RecordEvent(this, 2)` to stop it. It calls `recordlist.updateStatus(recordingClip, 1)` when recording starts and `updateStatus(..., 4)` when it finishes. When examining a failure it compares `VSSMException.major == 14` to decide the device is already in use. `RecordControlDialog` repeats the 1 and 2 event codes and calls `recorder.setMode(1)`. Only the inline comments ("1: start the device", "device already in use") tie these numbers to their meaning, and the same literal appears in more than one file.

I plan to put the event codes on `RecordEvent` as `RECORD_START` and `RECORD_STOP`, because that is the class that interprets them. The clip statuses and the VSSM busy code go on `JamsParameters` as `STARTED`, `DONE` and `VSSM_STATUS_BUSY`, next to the other shared parameters. The mode value in the dialog becomes `Record.STARTED`. Keeping each constant with its consumer seems better than one catch-all constants class, and it keeps the values discoverable where they are used. The numeric values must not change: `RECORD_START` stays 1, `RECORD_STOP` 2, `STARTED` 1, `DONE` 4, and `VSSM_STATUS_BUSY` 14. Otherwise the VTR listener, the list renderer and the error check would behave differently. I still need to check whether some of these constants already exist under these names before adding them.

While I'm here, the `(ConsumerCallBack)this` cast passed to `initVideo` is redundant, because `Record` implements `ConsumerCallBack`, so I drop it. In `JamsDetailMouseListener`, the local `str` holding a pixel width is renamed `textWidth`. The hit test `x < textWidth + 30` is unchanged.

Every other site that uses these literals needs the same treatment. Grepping for `new RecordEvent(`, `updateStatus(` and `setMode(` across the project will find the event, status and mode sites, but not the `major == 14` comparison. A missed one still works but leaves the duplication in place. As for tests, this is behaviour-preserving, so I want a check that each constant keeps its old value. I also want confirmation that a delayed record with a connected VTR still posts a start event, that a completed clip still shows the done status, and that a busy VSSM error still brings up the in-use dialog.